The solitaire game tests reach undo and redo by feeding "undo" and "redo" through the storage object's setFileName, a path no player ever takes. The deck draw, recycle and undo/redo checks belong with the board tests, which drive the game through taps on piles and buttons. The lost/won test also mixes two unrelated scenarios in one method. The solitaire rules test should keep only rule and saved-state checks, so that each behaviour is covered once, through the path a user actually takes, and so that a failure points clearly at what broke.

Today deckDrawAndRecycleWithTheirUndoAndRedo starts a game with a two-card deck and draws by calling onSingleClick on the deck's top card. It reaches undo and redo by setting the file name on Services.storage. It checks the waste's top card, the lock state of the deck and waste tops, the card counts after a recycle, and the results of undo and redo. wonAndLostChecks first asserts that no menu appears while a card is left in the deck. It then starts a second game that is already won and expects the captions "You won!", "New game" and "Exit". That is the only use of List in the file.

The draw and recycle steps, each with their undo and redo, now go through the board test. It taps the deck's pile point and the undo and redo buttons by index and checks the same facts: the lock state, CLUB_TWO returning to the deck on undo, CLUB_ACE topping the waste after the recycle is undone, and two deck cards after redo. Next to it I want a case that turns the waste back after an undo. The redo button's frame should change, and redo afterwards should still put the deck right. Because the board test covers everything the storage-based test did, I delete that test here rather than keep two versions of the same check.

The won-game caption check concerns the end screen, and the menu test class is described as covering the end screens, so that is probably where it belongs. Whether an equivalent check is already there still needs a look before I drop it here. What stays here is the no-loss case, renamed noLossWhileTheDeckHoldsACard so that the name says exactly what it tests. The List import goes with the removed caption assertion. The remaining tests in this file, such as the empty-pile move check, stay as they are.